When a family member is added with an empty name but a relation is chosen, the "Field Required" error appears on the name field, yet the request still goes out and a nameless family member is saved. An empty name should block the submission the same way a missing relation does.

Right now validate() in AddFamilyMemberActivity puts "Field Required" on empty fields. The only thing that stops the request is an empty relationStr, which shows the "Please select Relation" toast. The else branch runs whenever a relation is chosen, so an empty nameStr gets its error and the request is still built and sent. I'll turn that else into a branch that also requires nameStr to be non-empty. That way the relation toast keeps first priority and the field error stays the user's feedback. An empty date should still only show its error and not block, so I'll leave that case alone. The doc comment above validate() needs updating to say this.

In ProfileSettingsTest, after choosing a relation, I'll clear et_userName and click btn_submit. The test should check that the field error reads "Field Required" and that getFamilyMembersReults still returns empty details, so nothing was saved. Then it sets a name, submits again, and expects the existing "Family member added" toast.